The add-contact screen's view binding is now exposed as `vb` rather than `viewBinding`, in line with the newer base activity that the screen is moving to. Helpers such as the relationship-removal task still reach for `activity.viewBinding`, so they no longer compile. They should use the activity's current binding and keep the same behaviour.

RemoveRelationshipTask takes `tagRow` from `activity.viewBinding` and computes the row index as the child position minus one, because jsonArray entries sit one behind tagRow's children. It writes the updated jsonObject back, calls `backupSaveContact` with `nameInput` text, and starts a delayed transition on `groupContainer` before removing the item view. The activity now exposes its binding as `vb`, so each `viewBinding` reference has to be renamed. Adding a `viewBinding` alias on the activity would also work, but it would keep two names for one object. Renaming keeps a single accessor.

The logic does not change. The minus-one offset, the write-back, the draft backup, and the transition coming before `removeView` so the removal animates all stay as they are. The sibling helpers need the same rename: RemoveItemAction, RelationshipChangeAction, RemoveRelationViewAction and ClearFieldsAction. Other callers probably need a search too. Tests should check that removing a relationship still updates the correct jsonArray slot and saves the draft.